The toolbar setup in AdminViewsActivity and many other activities calls the support action bar through cryptic one-letter methods (w, z, F, G). Nobody reading it can tell what it does. It should use the standard ActionBar methods so the intent is readable and maintainable.

In AdminViewsActivity's toolbar block, guarded by a null check on getSupportActionBar(), the code calls w(true), z with the left-arrow drawable, and F with the admin views title string resource. From the arguments, these are probably the up-button toggle, the home-as-up indicator and the title. The same three calls, in varying order and sometimes with G instead of F for a String title, are repeated across ChatsActivity, SettingsActivity, DonationActivity and others. I map w to setDisplayHomeAsUpEnabled, z to setHomeAsUpIndicator, and both F and G to setTitle, because setTitle has overloads for an int resource and a CharSequence.

The behaviour should stay identical. I keep each file's call order and arguments, keep the null guard, and leave the comments about container id and savedInstanceState alone. A shared helper in BaseActivity would cut the duplication, but the titles differ per screen and some depend on fields read earlier, such as DiscoverActivity's viewType. So a plain rename per site is lower risk. Any remaining one-letter ActionBar calls elsewhere still need a look. A UI check should confirm that each screen still shows the back arrow, up navigation works, and the expected title appears.